When a task report is built, the result-document entry rows (one per item in taskcg) do not get their own IDs. Each new entry row should carry its freshly generated ID so that saved report documents have properly keyed, distinct entry rows.

In the loop over taskcg, I pre-generate IDs with DB.genLongIds for "t_pmpt_taskreportdoc", then create each cgEntry from taskReportEntry's DynamicObjectType. To assign the ID, the code asks taskReport.getDataEntityType() for its primary key property and calls setValueFast on cgEntry. That property belongs to the parent report type, not the entry type. So the write probably never reaches the entry's own key field, and the row may end up without an ID or with a wrong one when it is saved. The fix is to take the primary key from cgEntry.getDataEntityType(), so the ID lands on the entry's own key field. I could hard-code a key field name instead, but asking the object's own type keeps the lookup correct for whatever type the entry has.

Nothing else in the loop needs to change. The seq, set as i+1, and the field copies from taskcg stay as they are. A test should build a report with several result entries and check three things. Each entry's primary key should equal the matching generated ID. The keys should all differ from one another. The parent report's key should be untouched.